The dispatcher runnable that fires deferred paging actions no longer matches the fragments it drives. Cases 3 and 4 still target a movie-list fragment from a separate `home` package, and case 2 calls a fetch method name on the my-movies fragment. Following pagination reads a page field whose name no longer fits the following fragment. The runnable should page the my-movies screen for cases 2, 3 and 4 and page the following list correctly, so that these screens keep loading further pages.

The runnable switches on an action type. Case 2 casts the `b` field of an `androidx.recyclerview.widget.l_2` to `MyMoviesFragment` and calls `fetchMovies(page)`. Case 3 casts the object itself to `home.MovieListFragment` and calls `loadPage(page)`. Case 4 unwraps `l_2.b` to the same `MovieListFragment`. The default case builds an auth token and calls `getFollowing` with `followingFragment.page`. These references have drifted from the fragments they call. The stray `home.MovieListFragment` import sits outside the `app.home` package that every other fragment import uses, and I am dropping it.

Cases 3 and 4 should cast to `MyMoviesFragment` and call `loadMovies(fragment.page)`. Case 2 should call `loadMovies` as well, so all three paging paths go through one entry point. I keep the unwrapping exactly as it is: case 3 still casts `this.obj` directly, and cases 2 and 4 still go through `l_2.b`, because the callers pass those shapes. For the following list, the page argument becomes `followingFragment.page_no`. The token choice and the `FollowingResponseCallback(followingFragment, 1)` stay the same. I could keep a separate movie-list type for cases 3 and 4, but case 2 already points at `MyMoviesFragment`, and one fragment type is simpler.

I still need to confirm a few things elsewhere. `MyMoviesFragment` must expose `loadMovies` and `page`. `FollowingFragment` must have `page_no`. The places that post these runnables with types 3 and 4 need to pass a `MyMoviesFragment`, or an `l_2` wrapping one, or the cast will fail at runtime. A test should post types 2, 3 and 4 and check that `loadMovies` receives the fragment's current page. It should also check that the default type requests following with `page_no` and the user id.